Several search results misbehave when a source returns something unexpected. A KuWo track whose play-info reply has no url currently fails with no clear message, both when the row is tapped and when its download button is pressed. The user should see "Song does not exist" in both cases. Loading the next page of YouTube results changes the list on screen from a background thread, and it should reach that list only on the main thread. A YouTube video with no streams, such as an unavailable one, should count as having no desired stream, not loop forever. Tests should cover all three.

Right now, in the KuWo play handler, a JSONException while reading "url" is printed and then ignored. The code goes on to run the "https" matcher against a playUrl that was never set. So the user gets no feedback, or something worse. I'm changing that catch to show "Song does not exist" and return. The test needs to reach this path without a new fixture. The simplest way is to take the first KuWo row once all 20 have loaded, set its music id to "unknownRid", rebind it through mKWAdapter.onBindViewHolder, and click it. I then reset ShadowToast and press iv_download on the same row, because downloading reads the same kind of reply. I expect the download path to reuse the same lookup, but I still need to check that it reports the same message and doesn't keep its own silent catch.

With YouTube, getDesiredStream in J_StreamMetaDataList calls itself when the iterator is empty. That recursion never ends, so an unavailable video can only end in a stack overflow. Returning null matches what the caller already expects on failure. I'm adding the check to the existing "Please try again" test by building a list from the "This video is unavailable" message and asserting that getDesiredStream gives null. In the same error callback I'm also dismissing the progress dialog, so the user isn't left behind a spinner after the toast.

The paging problem is that GetYoutubeMusic's background work appends items straight into mYoutubeMusiclist, which the adapter is showing. That is a race with layout and binding. I want the new items handed to the main looper, and the test pins this down exactly. After NavigationTest.loadSim() and the first 20 items, I run doInBackground on a plain Thread and join it. The list must still hold 20 at that point. Only after I idle the main looper may it hold 22. If doInBackground mutated the list directly, the first assertion would fail. If the items were never posted, the second would. I still need to confirm how doInBackground does its hand-off in SearchFragment.

These tests sit alongside other small fixes: encoding the search keyword with Uri.encode for the Jamendo, KuWo and rilds requests; restoring the empty view when Jamendo JSON fails to parse; and skipping folders that listFiles returns null for. None of these belong in this file, but the YouTube and KuWo tests share the same search("love") setup and waitFor helper, so they stay consistent with the existing list-play-download tests.

Edge cases: the KuWo test relies on the fake server giving no url for an unknown rid. The toast check uses waitFor, not a direct assert, because the reply comes back asynchronously. I need the reset between the two clicks so the second wait can't pass on the first toast.